When the account shows photos as round thumbnails, photos taken in a damage report do not go out with the document: the grid shows them but nothing is sent. Photo handling as a whole has no tests, so such gaps go unnoticed. Round photos should appear in the grid at a real size, leave it when deleted and be sent. Deleting a photo in one photo element must not affect another. A drawing made on a photo, and the sketch, must be sent as drawn. Tests should pin all of this down.

In DigitalDocumentDataActivity, a returning round photo is only added to `gridViewPhotoObjects` before the adapter is notified. Its base64 copy never reaches the form element, so the element sent to the server carries no round photos. The grid is also never told to resize, so the thumbnails may have no width. Rect photos are different: they get an ImageView, and their base64 copy is queued on a thread. When PhotoView comes back after a delete or a drawing, the round path only refreshes the adapter, so the element's list would go stale even if it had been filled.

The fix in the activity is to tag each round grid with its `DigitalDocumentFormElement` when the element is built. On capture, the activity sizes the grid through `setAdapterGridViewSize` and adds the base64 copy. When PhotoView returns, it clears the element's `base64Photos` and encodes every remaining grid photo again. I could track which index was deleted or drawn, but re-encoding the whole grid covers both cases with one path and cannot drift out of step with the grid. A grid holds few photos, so the cost is small.

In this test class, two tests already repeat the same steps to open an empty "Schadensmeldung" from the tile, and the signature test drives the drawing pad inline. The new tests need both again, so I move them into shared helpers. The drawing helper takes the calling activity, because a photo drawing reports back to PhotoView and not to the form. The signature test also picks the sent element as the last entry of its container. That breaks as soon as a test appends an element, so I look sent elements up by `link` instead.

A few details need care. Rect photo encoding runs on a thread, so after a rect capture the test has to wait until the element's `base64Photos` count matches the layout's child count. Deleting a photo in PhotoView needs a confirmation dialog. The photo's scene transition also suppresses layout on the form's decor view until the form comes back to the front, and the test host never reports that. So after handing back PhotoView's result, the test lifts the suppression itself. Otherwise the child counts of the grid and layouts would not reflect the deletion. Camera input is faked by writing a small JPEG and setting `currentPhotoFile` before returning RESULT_OK.

The tests cover the following. With `digital_document_round_photos` on, two photos show as two grid children with a positive card width. Deleting one leaves one child, and exactly one base64 photo is sent under "photos". With a second photo element, "Ladung" (link "cargo"), added to the served form, deleting the only photo of "Fotos" empties that layout and its sent list, while "cargo" keeps its one photo. With the draft button enabled, drawing on a photo in PhotoView changes the sent base64 away from the original capture. A drawn sketch is sent with a substantial `base64Sketch`. The pad intents are also checked to carry the "photo" and "sketch" callers.

Separately, the test for fetched documents currently ignores what `runTimed("GetDigitalDocuments")` returns. I will assert that its `timeBetweenExecutions` is 300, so the polling interval is pinned as well. I still need a look at whether anything else in the activity reads the round grid's tag before this tagging happens.